Several Robolectric game-screen tests each keep their own copy of the same helpers: a one-frame step, a way to fetch a RecyclerView cell after scrolling to it, a lifecycle callback that pauses Choreographer frames when the game activity is created, and an "a op b" evaluator. The FindNumberInGrid test is one of them. The copies are drifting apart. This one pauses frames in onActivityCreated, while the multitasking test pauses them in onActivityPreCreated. The tests should share one definition of each helper so they behave the same and stay easy to maintain.

FindNumberInGridTest defines a private frame() that idles the main looper for one Choreographer frame delay. It also has a private cell() that scrolls the list, runs a frame and returns the item view, and a nested PauseFramesInTheGame class. Each test registers that class on the application. Its onActivityCreated pauses Choreographer when the activity is a FindNumbersFromGridActivity, so the 1 ms stopwatch is not run through its hour by frames that advance the clock on their own. TableOfGrownTest and IdenticalPairsTest carry the same frame() and cell(). MultitaskingTest has its own anonymous callback that pauses in onActivityPreCreated.

I'm moving frame() and cell() into AppTest as public members, along with a pauseFramesFrom(cls) that registers a callback pausing frames in onActivityPreCreated for any instance of cls. That makes the choice of hook explicit. Pausing before onCreate rather than after means anything the activity posts during creation already runs under paused frames, which is probably the safer point for every game. Taking a Class and testing it with isInstance lets each test name its own screen instead of writing another callback class. In this file the test calls pauseFramesFrom(FindNumbersFromGridActivity::class.java) before openFromHome. I keep the comment that openFromHome starts the game itself. The Activity, Application, Bundle, RuntimeEnvironment and ShadowChoreographer imports here are no longer needed. calculate also moves into the shared package, and answerOf and followResult reuse it and frame().

Whether the earlier pause point was relied on still needs checking. The test should still show that finding every copy of the number beats the stored best of 600000 ms, and that the home best is updated. If that holds with the pause moved earlier, the shared helper is sound for this screen too.